The settings screen's theme code now uses a different enum type from the one the shared switch-mapping tables are built from. The third table in EnumSwitchMappings is still sized from ThemeMode. It should be sized from the theme enum the screen actually passes, so the mapping stays consistent.

EnumSwitchMappings builds several int tables in a static initializer. Each table is sized from an enum's values().length and filled at fixed indexes inside NoSuchFieldError catches. The third table, iArr3, is sized from ThemeMode. Elsewhere, themeSection and SettingsCardContent are moving to SignalEnvelope. If this table keeps following ThemeMode, its size follows the wrong enum. I only change the import, the iArr3 sizing and the comment's enum name. The fixed indexes and the rest of the initializer stay as they are.

The comment's edge case matters. The fixed writes need at least three constants, because an out-of-range index throws an array bounds error rather than NoSuchFieldError. That error is not caught and would break class initialization. So I need to confirm that SignalEnvelope has at least three constants.

Another file still imports ThemeMode, so that type probably stays. Any remaining switch sites over theme ordinals still need a look. A test should check that the class initializes without throwing and that the third table's length equals SignalEnvelope.values().length.